The public static helper on AnimatableState that clamps a value into its coerce bounds is named `access$coerceValue`, and its parameter is just `obj`. The `$` name is unclear and awkward to call from the runner and from tests. It should be callable as `AnimatableState.coerceValue(state, value)`, with the same behaviour, so that call sites and the Javadoc read plainly.

Today `access$coerceValue(animatableState, obj)` returns `obj` untouched when `startCoerced` equals `minBound` and `endCoerced` equals `maxBound`. Otherwise it turns the value into an `AnimVector` through `animationSpec.toVector` and clamps each component. It converts back through `fromVector` only if some component changed, and otherwise returns the original object. None of that logic needs to change; the problem is only the name. I'm keeping it a static method that takes the state as its first argument rather than making it an instance method, so every call site changes only in the method name. I'm also renaming `obj` to `value` and updating the Javadoc wording to match.

The callers I know of are `AnimationRunner.invoke`, which coerces `animation.targetValue`, and ComposeTest. I still need to search the project for other references to the old name, since any I miss will fail to compile. The tests should pin the behaviour across the rename. They should check identity (`assertSame`) when the bounds are the full range, and identity when a value already lies inside narrower bounds and nothing changes. They should check that a pair is clamped to "[1.0, 2.0]". They should also check that inverted bounds, a lower of 2 against an upper of 1, still throw IllegalArgumentException.